The database open-helper delegate for the game database does not handle dropping tables, creation, or opening. Destructive migrations leave stale tables behind. LiveData queries over game, prize, player and ticket data never refresh after writes. The delegate should support a clean destructive rebuild of all eight tables and notify observers when data changes.

GameDatabaseCallback extends RoomOpenHelper.Delegate. Today it creates the schema and validates it, checking the eight tables in creation order and stopping at the first mismatch. It does not override dropAllTables, onCreate or onOpen. Those are the hooks RoomOpenHelper calls when it drops tables for a destructive migration, when it first creates the database, and when it opens it. Without onOpen, the database is never handed to the invalidation tracker. That is probably why the LiveData built from invalidationTracker.createLiveData, such as the prize count, never updates.

I'll add dropAllTables to issue DROP TABLE IF EXISTS for game, gameNumber, gameprize, player, prize, scannedTicket, playerScannedTicket and playerScannedTicketNumber, then call database.onDestructiveMigration so the builder's callbacks run. This is the same table list the invalidation tracker and clearAllTables use. onCreate and onOpen just forward to the RoomDatabase, rather than duplicating any tracker setup here. IF EXISTS matters because an old schema may be missing some of the tables. A test should write to prize and assert that an observed count LiveData emits again. A second test should check that a version bump with destructive fallback leaves a freshly created, valid schema.